Ordinary request parameters are rejected by the keyword filter in AuthInterceptor when they contain everyday words ending in "or" or "use", such as "for", "color" or "because". Legitimate input with these words should pass, while the standalone words "or" and "use" are still caught.

The sqlKeyword array is a list of fragments that the interceptor looks for in request input. The entries "or " and "use " have no leading space, so any word that merely ends in those letters and is followed by a space matches. Text like "look for a house " or "error message" trips the filter, and users with normal sentences are blocked. Other entries such as " where " and " from " already carry a leading space to mark a word boundary, so I follow that convention and change these two to " or " and " use ".

The trade-off is that "or " or "use " at the very start of the input, with no space before it, no longer matches. I still need to look at how the array is applied, for example whether the input is lowercased or padded first, to judge whether that case matters. A test should check that "for example" and "because of" pass, and that "a or b" and "x use y" are still flagged.